The preview notifier's refresh work lives as an anonymous numbered case inside the shared greeting `DispatchTask` switch. That couples the image package to the greeting package and makes the behaviour hard to find. The refresh should belong to the image package itself. The singleton field should follow the project's lowercase naming, so that callers and tests read naturally.

Right now `PreviewNotifier` builds its `refreshTask` as `new DispatchTask(this, 3)`. Case 3 in that shared switch casts the target back to `PreviewNotifier` and removes pending copies of itself from the handler. It then walks `listeners`, and if any listener exists it verifies the type and throws. So the image package imports `app.greeting.DispatchTask` only to reach one branch. I'm moving that branch into a dedicated `Runnable` in `app.image` that holds a typed `PreviewNotifier` target. It keeps the same behaviour, including dropping queued copies via `handler.removeCallbacks(this)`. Listener dispatch is still not implemented, and the throw is kept, so registering a listener would crash on refresh. I'll note that rather than pretend it works.

Case 3 comes out of `DispatchTask`. Its `Iterator` and `TypeCheck` imports there probably need a look. At the same time I'm renaming `INSTANCE` to `instance`, which means updating every caller, such as `ScaledBitmapHolder`. A Robolectric test should start the application and assert that `PreviewNotifier.instance.drawable` holds the locked "textLayer1" and "bitmap" layers.